The map-capacity lower bound in ModelFactory's toggle map, and in the other trait converters, goes through an opaque helper named har.f. It is unclear what it does at the call site. I want it replaced with a readable, standard "at least 16" clamp that has the same behaviour.

Right now availableToggles gets its initial capacity from MapsKt.mapCapacity of the toggle list size, or 10 if the size is unknown. That value then passes through har.f with 16. From the name alone I can't tell that this enforces a minimum. The call site probably means "at least 16", which is the usual pattern for sizing a LinkedHashMap from a collection. The same expression shows up in VolumeTraitConverter (twice) and QueryTraitConverter, so they should all change together.

RangesKt.coerceAtLeast from the Kotlin standard library says exactly this: it returns the larger of the value and the bound. Using it removes the dependency on the unclear helper, and all it needs is the kotlin.ranges.RangesKt import. I should still check that har.f really behaves as a max. If it does, the numbers stay the same, including when the list is empty and the capacity is 16. Capacity is only a sizing hint, so iteration order and contents don't change. A test could build toggles and check the map's order and keys; capacity itself isn't observable.